The bank-card response type's name does not match the BankCard2 model it carries, and every screen that loads the user's bank card uses that mismatched name. In the recharge fragment, the handler meant to run after the user returns from adding a bank card has an unclear name and probably never runs. The response name should match its model, and that return should be handled.

In the recharge fragment, the getUserBankCardNew request parses into BankCardResult. The onResult callback casts the BaseResponse to that type, and handleResult reads getData into bankCard and checks getIsUse against "Y". The same response type is used in RechargeActivity, AccountBankCardActivity, AccountBankCardSupplementActivity, SettingActivity, UserInfoRefreshThread and MeFragment. Its name no longer lines up with the BankCard2 model those screens use, so I am renaming the response type everywhere it is used rather than keeping two names for one response. Every import, the generic parameters on NetworkTask, the class passed to HttpUtils.getJson, and the casts in onResult all have to move together. A cast left on the old type would fail at compile time instead of at runtime. The response-handling logic itself stays as it is.

Separately, the fragment's result handler is called onActivityResult2. Its purpose is unclear, and it is probably not the callback reached after startActivityForResult with request code 1 for AccountBankCardAddActivity. I am giving it the standard onActivityResult name with the same signature. MeFragment has similar unclear names, d and c(), which become onCreate and getContext().

A test should pin down two things. Returning from the add-card screen must reach this handler, and the bank-card response must still parse with the same isUse handling.